The RouteSummarySerializer singleton is exposed as INSTANCE, while callers such as the missing-field checks for TripMemberInfo and GenerateRouteRequest now reach their serializers through a field named instance. RouteSummarySerializer should expose its shared singleton as instance so references to it stay consistent.

Today RouteSummarySerializer has a public static final INSTANCE, assigned in the static block from a local routeSummarySerializer. The same local object is then passed to PluginGeneratedSerialDescriptor with an element count of 4. The only thing I need to change is the public field name, to instance, both in its declaration and in its assignment. The descriptor is built from the local variable, not from the field, so its construction does not change. I'm renaming the field outright rather than keeping INSTANCE as an alias. Two public names for one singleton would invite the same drift I'm trying to end.

A rename breaks every reference to RouteSummarySerializer.INSTANCE. That probably includes the RouteSummary companion's serializer() method, missing-field exception calls in the RouteSummary constructor, and any list serializers that wrap it. I still need to search the project for those uses and update each one. A test should check that RouteSummarySerializer.instance is non-null and is the same object the descriptor was created with. It should also check that the descriptor still reports 4 elements.